The pet owner message list binds each row by calling setVariable with a hard-coded numeric id. The generated numbering shifts whenever layout variables change, and then rows silently show nothing. The binding should follow the layout's variable by name so message rows keep rendering.

In PetOwnerMsgAdapter.convert I take the ViewDataBinding from the holder and call setVariable(8, petOwnerMsg), then executePendingBindings. The 8 is just whatever the data-binding processor assigned to the variable the last time the BR class was generated. Adding or renaming any variable anywhere in the app renumbers that class. setVariable then quietly returns false and the row stays empty. The comment above the call already admits this. The same pattern appears in the pet file adapter, the breed adapter and the two pet file activities, so I'm fixing them together.

The fix is to import com.jalrivex.user.BR and pass BR.petOwnerMsg. A generated binding subclass with a typed setter would also work. But this adapter only holds a generic ViewDataBinding through helper.bind(), so using the BR constant keeps the code generic. That constant only compiles if some layout in the app declares a variable named petOwnerMsg. I'll check the layout, and a name that no layout declares becomes a build error rather than a blank list. A test should bind a PetOwnerMsg through convert and assert that setVariable returns true and the row's fields are populated.